The HTML style helper depends on a CSS parsing package whose classes and methods have unclear names: packages called l6 and y8, types like d_2, e_2 and f_2, and accessors like a(), b(), c(), d(). Nobody can tell from reading it what a rule, a selector, a declaration or a length value is. That makes the hidden-element and @font-face logic hard to review or change safely. The CSS layer should have descriptive names, and this helper should use them. Its behaviour must stay exactly as it is: the same hidden selectors, ids, tags and fonts are detected.

Right now HtmlStyleUtils gets CSS from two places. One is linked stylesheet entries, decoded with the entry's encoding. The other is the first style element under the root. It parses both with l6.a_2.b into a list of rule objects. collectHiddenRules then walks that list, casting each entry to e_2. Whenever hasZeroFontSize(rule.c()) is true, it passes every selector in rule.d() to collectSelectors. collectFontFaces walks the same list and looks for a selector whose lowercased string is "@font-face". For those rules it reads the declarations, pairing a() (property) with b() (value), and uses them to record a font-family and a src. hasZeroFontSize takes the first whitespace-separated token of a font-size value, parses it with y8.c_2.d, and checks whether a() equals 0.0f.

None of that shows in the names. I can only work out that c() holds the declarations, d() the selectors, and that a()/b() on a declaration mean property and value by reading how the results are used. The real problem is readability. The logic itself is fine.

My plan is to give the CSS types meaningful names and update this file to match. CssParser.parse takes the place of the parse entry point. CssRule gets getSelectors and getDeclarations, CssDeclaration gets getProperty and getValue, and CssSelector takes the place of f_2. CssLength, with parse and getValue, takes the place of the length type. I could have kept the old classes and wrapped them in readable adapters, or just added comments here. Adapters would leave two vocabularies for the same concepts, though, and comments fix nothing for other callers. Renaming at the source means each concept has one name everywhere. This file already uses raw Iterator and List with casts, so I'll keep that style and only change the types in the casts. Moving to generics is a separate change.

Each replacement has to be an exact one-for-one swap, or behaviour drifts. hasZeroFontSize must still look only at the first token after splitting the value on whitespace and trimming. It must still treat a null parse result as not hidden, and it must compare with exactly 0.0f. That means "0px" counts if the length parser accepts it, but "0.0001em" does not. The @font-face check still lowercases the selector string, but the "src" property check stays case-sensitive while "font-family" uses equalsIgnoreCase. I'm not touching that asymmetry. The url( handling for src, which ends the name at the first ')' or otherwise drops the last character and keeps any quotes, stays as it is. The surrounding try/catch blocks that swallow parser exceptions also stay. That matters because CssParser.parse has to throw, or fail, in the same situations as the old entry point.

Beyond this file, the CSS package classes themselves need renaming, along with their methods. I should search the project for every other use of the l6 and y8 types and update those callers too, or they will stop compiling. I also need to check that toString on the selector type still produces the same text. collectSelectors splits on whitespace, and the font-face check compares against "@font-face", so both rely on that string.

Tests should fix the current behaviour before and after the rename. A style block with a font-size: 0 rule on "div p.note #x" should add div to tags, p.note to the CSS selectors and x to ids. A rule with font-size: 0.5em should add nothing. An @font-face rule with a quoted font-family and src: url(a.ttf) should map the stripped family to a.ttf. Malformed CSS should leave all the collections empty without throwing.